Coroutine lambdas such as WatchlistLookupContinuation resume their body with a local UnitValue.INSTANCE where Kotlin code expects the standard kotlin Unit. This mismatch should go away so resume values and return values are the real Unit object that the coroutine runtime and Kotlin callers recognise.

WatchlistLookupContinuation.invoke casts its three arguments to List, Long and Continuation, builds a fresh instance through create, and starts it by calling invokeSuspend with UnitValue.INSTANCE as the initial result. That value is not kotlin.Unit. The same pattern shows up in WatchlistStateBuilder, OrientationEffect, ChartContent and the Kotlin SuspendTaskLibrary, in places that return Unit from function bodies as well as at resume sites. Any caller that compares against Unit.INSTANCE, or Kotlin code typed to return Unit, probably sees a foreign object. So I want kotlin.Unit everywhere, not just this one lambda.

Here the fix is small: import kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. A cheaper route would keep UnitValue and alias it to Unit. That still leaves two names for one value, so I would rather replace each use outright. In the Kotlin file the bare object Unit is enough. Whether UnitValue has other users still needs a look before it can go. A test should check that invoke starts the body, and that any call that returns the result hands back the same object as kotlin.Unit.INSTANCE.